The canvas fields behind the intro screens are renamed to say what they do: slotsVisible, rightRevealed, rightSlotImages and hintStage become introVisible, bottomRevealed, bottomIntroImages and introStage. The test helper that walks from the main menu to the first question still uses the old names. It should use the new ones so the test suite compiles and runs again.

Today toFirstQuestion chooses 201. It then waits until the canvas is out of the menu, the intro is visible, and the revealed count shifted right by 8 equals the image array length. It presses 5 and waits for the stage counter to reach 1, then presses 5 again. Last, it waits until the intro is hidden and reveal is 1536. All of this reads canvas fields that the rename removes, so the helper no longer compiles against IqTestCanvas.

The fix is only a change of names. Each wait keeps its exact condition, including the shift by 8, the equality with the array length and the value 1536. Only the fields it reads change. The renamed test callers, such as JobsTest and RulesTest, depend on this helper, so they show whether it still works. A failing waitFor would show that a rename changed behaviour.